The music player sometimes crashes or breaks when songs load and playback starts around the same time. Tapping a song while the first track is still being prepared in the background can fail. Passing no song stops playback but then crashes anyway. Calling it before anything was ever prepared can also throw. Loading can start a second background prepare if it runs again before the first finishes. The player should survive these situations: one prepare at a time, no crash on a missing song, and no crash on stop from an idle player.

Right now the initial prepare runs in a coroutine on Dispatchers.IO. It calls setDataSource and prepare on the shared mediaPlayer. prepareAndPlay runs on the caller's thread and does stop, reset, setDataSource on that same player with no coordination. MediaPlayer is a state machine and is not thread-safe, so these calls can interleave and throw. The load path only skips work when prepared.value is true, and prepared only flips after prepare returns. A second call during that window launches another prepare on the same player. prepareAndPlay also sets isPlaying to false for a null song but keeps going into song!!. And stop throws IllegalStateException in the Idle or Error state.

My fix keeps a handle to the background job in prepareJob. The load guard then also returns while that job is active. I mark prepareAndPlay @Synchronized and wrap the IO body in synchronized on the view model, so both paths use the same monitor and never touch the player at once. A Mutex would suit coroutines better, but prepareAndPlay is a plain function. One JVM lock on the instance is the smallest change that covers both paths. For the null song I return right after clearing isPlaying. I catch IllegalStateException around stop only; reset is valid from any state and still runs.

Tests should pin down a few things. A null song leaves isPlaying false without throwing. prepareAndPlay on a never-prepared player does not throw. Two quick load calls start only one prepare.